The league detail screen picks its layout with a bare integer rather than by resource name. That makes it hard to tell which layout the screen shows, and the reference can silently point at the wrong layout whenever the resource table is renumbered. The same method also carries leftover naming noise: a local that only copies the channel URL field, and numbered names such as `e2` and `dateFormat2` where no first one exists. I want the screen to name its layout the way the other activities now do, and the method to read cleanly, with no change in what the screen shows or does.

Right now `onCreate` inflates its binding with `ContentBinder.setContentView(this, 2131558430)`. It reads the intent extras into fields and copies `channelUrl` into a local `url`, which is used only for `webView.loadUrl`. Further down, the start-time check parses `startTime` with a "dd-MM-yyyy HH:mm" formatter and catches into `e2`. It then builds a "dd/MM/yyyy HH:mm:ss" string from the current calendar and parses it with `dateFormat2`. Nothing is broken at runtime. The literal ID is the real problem, because generated resource IDs are not stable across builds, and nobody reading the code can see which layout is meant.

I'm switching to `R.layout.activity_match_detailing`, the layout this screen inflates. Sibling activities are getting the same treatment: `MatchDetailsActivity` and `LeaguesListActivity` are also dropping their literal IDs for `R.layout` names. I'll pass `channelUrl` straight to `loadUrl` and drop the alias. Before doing that I need to confirm nothing in the try block between reading the extra and loading the page reassigns `channelUrl`, since the alias would otherwise have captured the earlier value. I'm leaving the `agent` alias alone because it may be used in ways I haven't traced yet.

Renaming `e2` to `e` is safe. Each catch parameter is scoped to its own block, so it can't clash with the later `catch (ParseException e)`. For `dateFormat2` to `dateFormat`, I still need to check that no other local with that name is in scope in the method. Behaviour should be identical, so a test should pin three things. The screen inflates the match-detailing layout, so binding fields resolve and it doesn't crash. The web view loads exactly the `channel_url` extra. The start-time versus now comparison gives the same result for a past, a future and an unparsable start time.